Java callers cannot reach two members of DesignerGuideActivity by plain names. agreeByDefault is private, so Java code cannot read or set the default agreement choice. DrawLabel's JVM name does not match the drawLabel name those callers use. Both should be reachable from Java as-is.

Right now agreeByDefault is a private var. The activity keeps it so the guide card's agree choice survives when the card leaves composition and returns after the tips page. Java code elsewhere in the project probably needs to read or set that field directly, and being private blocks it. I'll make it public with @JvmField so Java sees a plain field called agreeByDefault instead of getter and setter methods. Keeping it private and adding an accessor would not match a call site that expects field access.

DrawLabel is a public @Composable. For Java, its name should be the lowercase drawLabel, so I'll add @JvmName("drawLabel"). The Kotlin source name stays DrawLabel, so Kotlin callers do not change. Other files in this project are getting the same treatment with file-level and function-level JvmName annotations. Any test or check should confirm that Java resolves the field agreeByDefault and the method drawLabel on DesignerGuideActivity.